The WeChat request handlers in the air-ticket booking, international booking and order-detail screens compare the request type against a bare number 4. Nobody reading them can tell which WeChat command that means. They should use the SDK's own name for that request type so the intent is clear and the three screens stay consistent.

In this activity, `onReq` checks `baseReq.getType() != 4` and has an empty body, so no request from WeChat does anything; the comment says as much. The problem is readability: the bare 4 hides which WeChat command type is meant. `AirticketBookGJActivity` has the same empty `if`, and `AirOrderDetailActivity` uses `case 4` in a switch where both branches just break. I'll use `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` in all three rather than a local constant, because the SDK's own name carries the meaning and can't drift.

The import comes from the `com.tencent.mm.opensdk` package, while `BaseReq` and `IWXAPIEventHandler` still come from `com.tencent.mm.sdk`. I need to check that the opensdk artifact is really on the build path. I also need to check that the constant's value is 4, so behaviour stays the same. The switch `case` only compiles if the constant is a compile-time `static final int`, so a plain build covers that. A test only needs to pin down that each handler still ignores every request type.